The text macro editor has no way to keep an edit. A user can open a macro, change its blocks or flip its on/off switch, but nothing stores those changes. The only exit is backing out, which leaves the stored macro as it was. The editor needs a Save action that stores the current edit and returns to the macro list, so changes made there actually take effect.

Right now TextMacroEditorFragment builds a row of buttons: add a text block, undo the last deletion, and delete the macro. Each of these goes through MacroClickListener with a byte kind. render(MacroEditorState) fills in the title and enable switch while isBinding is set. Nothing ever asks the view model to persist the edited macro. Another button using the existing save_string label fits next to delete. Its handler can call getViewModel().save() directly instead of adding a new MacroClickListener kind, because I don't need to untangle that class's byte dispatch for a one-line call.

After saving, the editor should close. I'll let the view model signal that through state rather than navigating from the click handler. That way navigation only happens once the save has actually been processed. MacroEditorViewModel.save probably needs to set a navigateBack flag on MacroEditorState, which I still need to check or add. In render, when navigateBack is set, I call NavHostFragment.findNavController(this).navigateUp() and return before rebinding the views. One thing to watch: if the flag stays set and render runs again, navigateUp could fire twice, so the view model should probably clear it. The test should seed a macro, tap its row in the list, and check that the editor shows its name and enabled state. Then it should switch the macro off, press Save, and verify the stored macro keeps its name and body but is disabled, and that the list is the top fragment again.